The comment float window that shows app info decides whether to leave room for the system navigation bar with a different helper than the rest of the lite-games code. The welfare entrance, the coupon detail dialog and this window each ask "is there a navigation bar, and how tall is it?" through their own methods, so they can disagree on the same device and screen. This window's bottom or right margin should follow the same navigation-bar answer as those other screens, so that margins stay consistent and the duplicate helpers can eventually be retired.

Today the window's margin setup reads the container's layout params and, if they are margin params, logs a line starting with "isNavigationVisible: " followed by whether the navigation bar is visible, whether the device is a pad, and whether a foldable is in full-screen display mode. It then sets margins. In portrait it may set the left margin to the status bar height, and if NavigationBarUtils.isNavigationVisible says the bar is showing, it sets the bottom margin to NavigationBarUtils.getNavigationBarHeight. In landscape, under one condition it puts the status bar height on the left and the navigation bar height on the right, since the notch is on the left and the bar on the right; otherwise it puts the bar height at the bottom.

The trouble is that navigation-bar checks are spread across several entry points. This window uses isNavigationVisible, the welfare entrance uses isNavigationBarShown, and the coupon dialog uses hasNavigationBar. Along with the matching work in those other callers, I am moving all of them onto a single ScreenUtils pair, hasNavigationBar and getNavigationBarHeight. I keep the call sites in place rather than, say, wrapping them in a local helper in this class, because the point is a single shared source for the answer, and a per-class wrapper would just add another variant. Whether ScreenUtils.hasNavigationBar treats gesture navigation or a hidden bar the same way isNavigationVisible did still needs a look, since any difference changes the margins here.

The margin structure and the conditions stay as they are; only the source of the bar check and the height changes. The log label still says "isNavigationVisible" although it now prints the hasNavigationBar result; I leave the text alone so log searches keep working. The context is still cast to Activity at each hasNavigationBar call, which I am not touching in this task.

Beyond the three callers, the NavigationBarUtils import goes away here, and other users of the old helpers across the project need the same switch before the old class can be removed. A test should check that in portrait with a bar present the bottom margin equals the reported bar height, that in the landscape notch case the right margin gets it, and that with no bar none of those margins are set.